The comment detail screen breaks when replies span more than one page. Each successful fetch throws away the comment built so far and stacks another detail fragment on top, so loading more replies loses the earlier ones and piles up screens. Later pages should add their replies to the ones already shown, inside the same detail view. The screen should also respect the user type passed by whoever opens it.

Right now, on GET_SUCCESSFUL the handler builds a new Home_comment from the "data" object, creates a new Fragment_comment_detail and calls add_fragment each time. That is fine for the first page. Any later fetch, for example from the FreshList load-more path, replaces _data with only that page's replies and adds a second fragment on top of the first. I want page 0, or the case where _data is still null, to set _data. A later page should append its get_replys() to the existing list. I also want to read "pageCount" from the data object, defaulting to 1, so load-more knows when to stop. The fragment should be created and added only once. After that I call refresh() on it. That method probably needs a look, or has to be written, so that it rebuilds its list from _data. A sturdier option would be to track pages separately, but appending to the one model keeps the fragment's data source unchanged.

The list's item click now passes a "userType" extra, so onCreate should read it into _userType, falling back to Setting.USER_TYPE_SELLER. A test should load two pages and check that all replies are shown in a single fragment.